Closing a month-view meeting row's action panel blocks the UI thread. The panel vanishes at once instead of fading out. The close should animate smoothly and hide the panel once the fade has had time to play. A test should pin this behaviour down.

In the adapter's click handler, the close branch starts the fade_out animation, calls Thread.sleep(300) on the main thread and then sets the panel GONE. The sleep freezes the UI. The animation also cannot render while the thread is blocked, so the user sees the panel disappear abruptly. I'll replace the sleep with a postDelayed of 300 ms that hides the panel. Inside the runnable I'll recheck visible, because if the row is tapped open again within the delay, a stale hide must not close it. Rebinding a recycled holder also needs to reset actions to GONE and visible to false, or a reused row could show someone else's open panel.

The test opens and closes the first row of calender_recycler_view. It checks that the panel is still VISIBLE right after the close tap. It then idles the main looper for 300 ms and asserts GONE. That proves the hide is deferred and not done synchronously.